The shared AppState cache names its fields and accessors after things they do not hold. Sent direct messages sit under "categories", received ones under "topics", friends under "statuses" and followers under "messages". That makes the sent-messages loading and refresh code easy to misread. These names should say what each cache actually stores.

Today SentMessagesTask checks AppState.getCategories() for null. If it is null, it runs SentMessagesRequest.fetchSentMessages() and stores request.getMessages() with setCategories. Otherwise it reuses the cached array. Its class comment also says it loads "categories". Nothing about categories is involved: the array is the user's sent DirectMessage list. The sibling DirectMessagesTask does the same with "topics" for received messages. So the fix is purely a naming one. AppState gets getSentMessages/setSentMessages and getReceivedMessages/setReceivedMessages. Friends and followers replace statuses and messages. The vague config and loaded fields become httpClient and friendsTruncated.

In this task I only switch to getSentMessages/setSentMessages and correct the comment. The control flow and the error path through MessageDispatcher stay exactly as they are. Every caller has to move in the same step, since the old accessors go away. That means DirectMessagesScreen.onRequestDone, the DirectMessageList refresh handler, the friends/followers tasks, UserRow and FriendsPager. Other users of the old names probably still need a search. A test should confirm that clearing sent messages with null forces a refetch, that a cached array is reused, and that the received and sent caches stay independent.